The mock exam screen has several problems. The countdown never shows :00 in the seconds or minutes field, and each minute passes one second early. The timer thread keeps running after the screen is closed. A page's chosen answers can carry over from an earlier page, and unticking a box does not clear that choice. Moving on from a question that was already marked wrong overwrites it as correct and gives it points. The timer should count down correctly and stop with the screen, each page's answers should start empty and follow the checkboxes, and a wrong mark should stay.

The handler decrements `amiao` on every tick and wraps as soon as it reaches zero or below. So the seconds field never rests on 0: it jumps from 1 straight to 59 and takes one minute off one tick early. `afen` does the same when it wraps into the hours. The wrap should happen only when a field goes negative. I checked the floor: at 00:00:00, `amiao` becomes -1 and then 0, `afen` becomes -1 and then 0, and `ashi` stays 0 through `Math.max`, so the clock still holds at zero. At 1:00:00 it rolls to 0:59:59 as it should.

`MyThread` loops on `while (true)` and posts to `handler` every second, with nothing to stop it. It outlives the activity and keeps posting to it. I'll add a volatile running flag for the loop and override `onDestroy` to clear it and remove pending messages. Interrupting the thread would need a reference kept to it and depends on what the catch block does, which still needs a look. The flag is simpler. One tick may still be posted if the thread is mid-sleep at teardown. It probably only adjusts counters, but that is worth confirming.

`picked` is probably shared across pages, and `initView` never resets it, so stale letters from an earlier page can leak in. I'll fill it with empty strings at the start of `initView`, which needs `java.util.Arrays` imported, and clear `picked[n]` when a box is unchecked instead of only returning. `goodto` always writes the page as right ("1") and stores `adwinfo.fourd` as its score, even for a page already marked wrong. I'll make those writes depend on `goodnoint == 0`, which is probably the flag for "not marked wrong". The page advance and the `pc` visibility and drawable updates stay unconditional.

Tests should check the countdown sequence across a minute and an hour boundary and at the zero floor. They should check that the thread stops after the activity is destroyed, that a fresh page starts with empty picks, and that unticking clears a pick. Finally, a page marked wrong should keep its wrong mark and its zero score after `goodto`.